The language setting still calls LocalizationManager methods under their old names, which no longer line up with the manager's current API. The setting should load the list of selectable languages and the current language through the current names, so it keeps compiling and keeps marking the right entry.

Right now the language setting item fetches its choices with LocalizationManager.getInstance().getLanguages() inside the async fetch. In handleLanguages it reads the current language code with getLanguage2(). That code is then compared case-insensitively against each Language's ISO code. The manager's API is being consolidated. Elsewhere the scattered getValue, getTyped and getTranslation calls are moving to a single get(key, String.class), and TranslationManager usage is being folded into LocalizationManager. The odd name getLanguage2 fits that cleanup. For this item, the renamed accessors are getAvailableLanguages() and getLanguage().

I only swap the method names and leave the callback logic alone. That includes the null-or-empty list going to onEmpty and the case-insensitive match. Rewriting the selection logic is not part of this work. I still need to check that getLanguage() returns the same kind of code getLanguage2 did, an ISO code whose case may differ. Otherwise no entry gets selected. A test should pin down three cases: an empty or null list triggers onEmpty, a current code that differs only in case still selects the matching language, and the other callers of the old names across the project still compile.